The response beans carry fields that nothing reads. TeacherSellCourseInfoBean declares `code` and `message`, and it has its own copy of the pagination class that other list beans also repeat. We want these beans to declare only the data the app uses, so they are easier to read and keep in line with each other.

TeacherSellCourseInfoBean models the buyers of a teacher's course. Today it declares `code`, `message`, `result` and `pagination`. Its pagination type is a nested PaginationBean with total, per_page, current_page and total_page. CourseCommentsBean and MyNoteBean each have an identical nested class. OtherQesListBean already has a PaginationBean, probably with the same four fields, so I can point `pagination` at that one and delete the local class. Keeping a copy in each bean only invites drift between them.

`code` and `message` are probably read from the envelope elsewhere, or not at all. Before I drop them I still need to check that no caller reads `bean.code` or `bean.message`, and that no one refers to TeacherSellCourseInfoBean.PaginationBean by name. The JSON parser ignores keys that have no matching field, so parsing still works. A test should parse the sample JSON from the doc comment and check that `result` and `pagination`, including `total_page`, come through.